After a challenge level is won, Next is sometimes offered when it shouldn't be. On the last level, or once a free player reaches the tutorial-world limit, the level-end popup's Next stays enabled in some cases. After tapping View, the solved board's Next button can still be tapped. Next should be unavailable in both places whenever there is no next level or the limit is reached.

For challenge levels, LevelEndPopup disables editorPlayButton only when there is no next level and tutorialWorldCompleted is false. That is inverted: the button should be disabled when either holds, so the condition becomes not nextExists or tutorialWorldCompleted. I'll also correct the comment above it, which describes the old rule. Separately, PlayScene builds a Next HUD button for challenge and random levels. It adds that button to endButtons without keeping a reference, and showLevelDetails shows it enabled no matter what the popup decided.

I'll keep the HUD button in a nextButton field. In showLevelDetails I'll copy editorPlayButton.isDisabled() onto it, which means editorPlayButton must become package-visible. Recomputing the rule in PlayScene would duplicate it and could drift, so the popup stays the single source. nextButton is null for editor levels, hence a null check. For random levels the popup's button keeps its earlier state, which is probably enabled; that needs a look. Tests should cover two cases. First, winning the last shipped level disables both Nexts, and tapping the HUD Next neither changes levelIndex nor starts loading. Second, a free player with 55 levels finished gets a disabled popup Next even though a next level exists.